The launcher activity hands its download results and track-info answers to four helper pieces with unclear names made of the activity name, a dollar sign and a number ($16 to $19). Nobody can tell from a call site what each one does, the class comment has to list them by number, and their code does not sit with the activity whose fields it fills. I want these four pieces to have descriptive names and to live inside the activity. Playback, the track-info dialog and the error toast must behave exactly as they do now.

Today the activity builds four separate helpers. resolveAndPlay-style code passes a new AudioplayerActivity$16(this, item) to Downloader.resolve. showTrackInfo runs on a worker thread and picks one answer to post with runOnUiThread. With no cached path it posts AudioplayerActivity$18. When TrackInfo.read succeeds it wraps a call to AudioplayerActivity$17.onTrackInfo(info). When the read throws it posts AudioplayerActivity$19. The names say nothing, so the class comment and the showTrackInfo comment can only call them "pieces". A reader has to open another file to learn that one is a download callback and another shows a toast.

The need is readability and keeping related code together. The activity shares a lot of state with these helpers: errorMessage, the trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription fields, trackInfoLoaded, and the static helpers handleAudioInfo, hideProgress, refreshOptionsMenu and updateControls. So I am making them static nested classes of the activity named LoadCallback, InfoLoadCallback, ShowInfoRunnable and ErrorRunnable. Each keeps an explicit activity reference, and three keep the item. I could turn them into anonymous classes at each call site, as showTrackInfo already does for its wrapper Runnable. But that would give them names no better than the ones I am removing. It would also hide the separate paths inside one long method. Keeping the constructor signatures (activity, item) or (activity) means every call site only changes the type name.

The behavior must carry over exactly. LoadCallback.onResult forwards to handleAudioInfo. onError stores the message in errorMessage only when the code is Downloader.ERROR_UNACCEPTABLE_TYPE or Downloader.ERROR_IO, and ignores every other code. InfoLoadCallback removes dialog 3, hides progress and sets the title from the item. It takes artist, album and genre from the info, or uses empty strings when the info is null. It always clears the comment and takes the description from the item. It then refreshes the options menu, sets trackInfoLoaded, calls updateControls and shows dialog 2. ShowInfoRunnable does the same with empty tag fields, but it calls updateControls before filling the fields and setting trackInfoLoaded. Since this is a rename, I keep each body's order as it is and add a comment on that difference. Whether the early updateControls call gives stale controls probably deserves its own look. ErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast for a long duration.

Edge cases follow from the above. A null TrackInfo must still produce empty strings, not nulls. An onError code outside the two accepted ones must leave errorMessage untouched. The path where there is no cached file must still show dialog 2 even though no tags are read.

Other things have to change with this. The old numbered classes are probably defined in their own files. They need to be deleted so there are no duplicate or orphaned types. Any other references to them need a search. The Downloader.ResultCallback and InfoCallback interfaces must stay reachable from the nested classes. The fields those classes write, such as errorMessage and trackInfoLoaded, must not be private in a way that blocks access. Nested access handles that. The class comment and the showTrackInfo comment get updated to use the new names.

A test should pin down the onError filter: errorMessage is set for ERROR_UNACCEPTABLE_TYPE and ERROR_IO and unchanged for other codes. A second test should check that onTrackInfo with null info leaves artist, album and genre empty, the comment empty and the description equal to the item's. It should also check that trackInfoLoaded ends up true and dialog 2 is requested. A third should check that ShowInfoRunnable gives the same final field state, and that ErrorRunnable removes dialog 3.